AskByHandActivity does not build against the current project. It imports a project-local DividerItemDecoration, and its delete-activity callback overrides onError, which no longer lines up with the API callback. This needs fixing so the ask-by-hand screen compiles again and still shows "删除活动失败" and closes when deletion fails.

AskByHandActivity imports com.bravario.yunclassroom.view.DividerItemDecoration. Its delete callback overrides onError(ApiException), which shows the "删除活动失败" toast and then calls finish(). Sibling classes such as QuestionFragment and StudentQuestionListFragment are being moved to android.support.v7.widget.DividerItemDecoration, and callbacks in QuestionFragment and ExperienceActivity now override onFailure instead of onError. That points to the project-local divider class and the onError hook being replaced across the codebase. This file has to follow, or its import and its @Override no longer resolve.

I keep the fix small: switch the import to the support-library class and rename the override to onFailure with the same body. Any DividerItemDecoration construction in this file still needs a look. The support version takes (Context, orientation), and the local class may have had a different constructor. A check should confirm that a failed delete still shows the toast and calls finish().